HomeWebActivity's members injector is typed to take a ConfigStore provider for the value it injects alongside the app-open tracker. That value is actually the right-side options menu handler, the same dependency that WebActivity, GameActivity and the other screens receive. The injector should accept and describe an options menu handler provider, so that its signature matches what the activity really gets and the Dagger graph lines up.

At present HomeWebActivityMembersInjector holds a Provider<ConfigStore> in a field named webAnalyticsProvider, next to a Provider<AppOpenTracker>. Its constructor and its static create factory both take that ConfigStore provider, and the class comment says it injects "the config store". The other injectors that set rightOptionsMenuHandler, such as GameActivity's and GeofencingOnboardingActivity's, are moving to RightOptionsMenuHandler from the same platform.loyalty.sdk.core.config.store package. If HomeWebActivity's injector keeps ConfigStore, the generated graph no longer matches the type the activity field expects, and it probably fails to compile or binds the wrong thing.

The fix is to change the import and the generic type on the field, the constructor and create to RightOptionsMenuHandler, and to reword the class comment. I will not rename webAnalyticsProvider here. The name is unclear, but WebActivity's injector keeps the same field name, and a type-only change keeps the two in step. The injectMembers body should need no change beyond the type. I still need to check that the HomeWebActivity field it assigns is typed RightOptionsMenuHandler and that whatever calls create passes a matching provider. A test should build the injector from stub providers and confirm that HomeWebActivity's field receives the handler from the provider's get.